FieldReader's readString, readInt and readAmount each repeat the same check for a field that is missing or holds null. Three copies of one rule can drift apart. I want a single definition of "absent field" that all three share, with unchanged results for callers.

Each reader in FieldReader opens with the same guard: the field is treated as absent when record.has(field) is false or record.getObject(field) is null. It then returns a default, which is "" for strings, 0 for ints and BigDecimal.ZERO for amounts. The guard is copied three times, so changing what "absent" means, or adding another reader, means touching every copy and hoping they stay alike. I'll move the condition into one private static helper that the three readers call. Each reader keeps its own default and its own typed getter, because those really differ.

Behaviour should stay exactly the same. The helper keeps the same short-circuit order, so getObject is still only called once has has confirmed the field. Tests should cover each reader in three cases: a missing field, a field present with a null value, and a populated field.